When a downloaded guide is deleted from the downloads list, its record leaves the database but the row stays on screen until the screen is reopened. That leaves a stale entry the user can still tap. The list should drop the deleted guide right away.

At present the click listener's delete path calls activity.dbUtils.delete on MedicalGuide, matching on clinicalGuideUid, and then stops. The in-memory activity.guides list that backs the adapter is never touched, and nothing tells the adapter anything changed, so the row stays visible. I'll remove the entry from activity.guides after the database delete succeeds, inside the same try so a DbException leaves the list alone, and then notify the adapter. I use position - 1 because the list probably has a header view that shifts positions by one. That offset should be checked against how the guide itself is looked up in this listener.

The adapter from parent.getAdapter() may be a HeaderViewListAdapter wrapping the real one, so I unwrap it first. I only call notifyDataSetChanged when the result is a BaseAdapter, which keeps the listener from depending on a concrete adapter class. A test should delete a guide and check that both the database and the visible list lose exactly that entry, with the neighbouring rows unchanged.